Asking OptAdManager.getRewardAd for a rit that is not a decimal int still creates and caches a TAP reward ad, and TAP can't load it. For such ids, including values past int range such as "99999999999", no ad should be created or cached and the call should return null. An empty rit already returns null and should keep doing so.

Right now getRewardAd looks in rewardAds first. On a miss, with a network present, it creates a reward ad through network.createRewardAd whenever the rit is non-empty, wraps it as an OptRewardAd tagged "tap", and caches it under that rit. The only guard is TextUtils.isEmpty. The real limit is stricter: TAP only loads rits that are decimal ints. So a non-empty id like "r-house", or a long numeric string, still yields a cached ad that never loads, and every later call finds that same ad.

I'll replace the emptiness check with a small helper that tries Integer.parseInt and returns false on NumberFormatException. That rejects null, empty, non-digit and out-of-range strings in one place, and it uses TAP's own rule directly instead of a digit regex, which would still let oversized numbers through. The TextUtils import then has no use and goes. I'll update the javadoc to say null also comes back for non-int rits. A test should check that getRewardAd("99999999999") returns null after init.